Adding or removing a committed-event listener on TransactionContext currently needs an explicit cast of whatever EventHandler.combine and EventHandler.remove return back to EventHandler<TransactionCommittedEventArgs>. That is noisy and produces unchecked warnings. The combine and remove helpers should keep the handler's type, so callers need no cast.

Today the add and remove paths for Committed run a compare-and-set loop. They read the current handler, build a new one via EventHandler.combine or EventHandler.remove, and cast the result to EventHandler<TransactionCommittedEventArgs> before calling compareAndSet. The cast exists because those helpers probably return a raw or wildcard EventHandler type and drop the type argument. The fix belongs in the helpers: make combine and remove generic over the event-args type, taking and returning EventHandler<T>. Then this class and any other caller can drop its casts. Suppressing the warning at each call site would only hide the problem in every place.

The retry loop and its compareAndSet semantics stay as they are. I still need to check every other caller of combine and remove across the project, and fix any that relied on the looser signature. A null oldValue, meaning no listeners yet, and removing the last listener should behave exactly as before. Tests should pin down that adding and removing listeners still fires or stops firing the commit callback, and that the code compiles with no unchecked-cast warnings.